ButtonClickDispatcher still routes every kind other than 0 or 1 to StartLikeProActivity and calls its unclear `i()` method. That ties a simple click dispatcher to the premium helper's "start like pro" screen. The dispatcher should handle only its two real kinds, create tab and make-default, with no dependency on that activity.

Right now onClick switches on `kind`. Kind 0 opens the create tab on ActivityMain. Kind 1 casts the target to RingtoneEditor.ButtonHandler and passes it R.id.button_make_default. The default branch casts the target to StartLikeProActivity, reads StartLikeProActivity.d, runs a null check through ab.l_2.f, and calls `i()`. That branch is the only reason the class imports StartLikeProActivity. ButtonClickRouter has the same kind of default branch, and ActivityHelpers is moving from the w9.h_2 helpers to PremiumManager. So the plan is to stop these click listeners from depending on the premium helper UI at all. I'm deleting the default case rather than keeping it as a no-op, because no kind here should reach that activity.

Once the default is gone, a listener built with any other kind does nothing when clicked, where before it would have thrown a ClassCastException unless the target really was StartLikeProActivity. Any place that still builds this dispatcher with a third kind for the pro screen needs a look, probably alongside the rest of this premium cleanup. I'm updating the class comment to list just kinds 0 and 1. A test should check that kind 0 reaches ActivityMain's create tab, that kind 1 passes R.id.button_make_default, and that any other kind neither casts nor calls anything.